The test host gives two ways to start a screen that do exactly the same thing. One, startScreen, is for screens nothing in the app starts. The other, open, is for screens a link from outside the app opens. Both just call the same start routine, so tests pick between them on a distinction that changes nothing, and readers wonder whether they behave differently. I want one way for tests to start a screen directly as the system would, covering both cases, so the test helper surface stays small and unambiguous.

In AppHost, startScreen(Intent) and open(Intent) both return start(intent) and do nothing else. Only their doc comments differ. startScreen is described as starting a screen nothing in the app starts, with the extras its code reads. open is described as starting an activity the way the system does for an intent from outside the app. The behaviour is the same, so having two names is only noise.

I'll keep open and remove startScreen. "Open" already reads as "the system brings up this activity for this intent", which covers both meanings. Its doc comment needs rewording to name both cases: a screen nothing in the app starts, and one a link from outside opens. I'm not adding a parameter or flag to tell the cases apart, because nothing in the start path branches on it. Renaming open to startScreen would also work, but open probably has other callers in link-handling tests, so keeping it is the smaller change.

Every caller of startScreen has to move over. In this test class, that means the calls for BaseUrlActivity, PreLoginActivity, PortMobileNumberActivity and CustomMessageActivity. NotificationsTest also calls it on the notification's content intent, and that call must switch too. Anywhere else still needs a search before the method is deleted, so the build doesn't break. No assertion changes: each test should still get back the same activity as before, with the same views and the same toasts.